The renderer picks its OpenGL code path by switching on Node.glVersion against bare integers 2, 3, 4 and 5, and node types use magic numbers like 9. Nobody can tell which number means Android GLES 2.0, desktop GLES 2.0, desktop GL3 or Android GLES 3.0. The version checks should read as named platform/API choices so the branches are readable and hard to mix up.

Right now VertexArrayObject picks meshUploadType from UPLOAD_TYPE in a switch on Node.glVersion with cases 2, 3, 4 and 5. The cases use GL binding classes for the dynamic-draw constant: GL2ES2 for 2, GL3 for 3, and GLES30 for both 4 and 5. The same bare numbers show up in ShaderManager, Material, both touch render pass nodes and TransparencyRenderPassNode. The values are set in GLTools: 2 and 5 on the Android EGL path, 4 in the NoClassDefFoundError fallback and for a GL3 desktop profile, and 3 for desktop GLES2.0. Nothing in the switch itself says which is which, so a wrong case label would compile without complaint. I'll use named constants on Node: NODE_ANDROID_GLES20, NODE_DESKTOP_GLES20, NODE_DESKTOP_GL3 and NODE_ANDROID_GLES30, with NODE_TOUCH_RENDER_PASS for the type value.

These have to be compile-time constants (static final int) so they stay legal case labels. Their values must keep 2, 3, 4 and 5 exactly, because GLTools and every switch have to agree. I'll change all the switches and the GLTools assignments together so no bare number is left behind, and do a search for any others. Behaviour should not change. A test could check that each constant keeps its numeric value and that every upload type still gives the same meshUploadType for each version.